The inset frame code calls the stream library's Optional and stream helpers through short, unclear names such as f_2, m, k, o, n, f, q and e. Nobody can tell what these calls do without guessing. They also do not match the library's documented API, so the code is hard to review and may not build cleanly against the published library. The calls should use the library's readable public names. Behaviour must stay exactly the same: defaults for missing margin, padding, caption and credit, and how exclusions reach the inline text styles.

Today the exclusion block in the view holder wraps margin and padding in Optional.m, maps with .k to getTop, and falls back with .o(0) before Util.dpToPx. When a new exclusion arrives it runs f_2.n over inlineTextStyles, then .f to getTextStyle, then .q(), then .e to call setExclusion with localExclusion. The image section builds the gallery caption and credit the same way, falling back to an empty string. Each chain is a null-safe getter with a default, or a null-tolerant stream. The short names hide that.

The fix is to write each call with the library's real names. I considered replacing the chains with plain null checks and for loops. That would change more code than needed. Other parts of the project are moving to the same named calls too, including TheaterAdapter and BookmarkArticleMapper with Optional.ofNullable, map, orElse and Stream.of. Keeping the chain shape keeps the code consistent and the edits easy to check. So the mapping is Optional.m to ofNullable, k to map and o to orElse. The stream chain becomes Stream.ofNullable, map, withoutNulls and forEach. I still need to confirm that f_2.n really is the null-tolerant collection factory and that q really drops nulls. If they mean something else, the rename would quietly change behaviour.

The edge cases to keep: a null margin or padding must still give 0 dp, so the bottom calculation does not throw. A null inlineTextStyles list must give an empty stream, not a crash. A style whose getTextStyle returns null must be skipped rather than dereferenced. A missing caption or credit must still reach the gallery as an empty string. The import of the cryptic stream class has to go in favour of the named Stream class. Other files carry the same pattern and may need the same treatment; that still needs a look.

A test should create an exclusion with null margin and padding and check the computed offsets use zero. It should run with a null style list and with a list holding a style whose text style is null, checking that no exception occurs and that only the non-null text styles receive the exclusion. It should also check that a missing caption and credit reach the gallery as empty strings.